On the old massagist detail screen, a technician's day with several service ranges (for example 09:00–11:00 and 14:00–17:00) only offers the hours of the last range in the time picker. Earlier ranges' hours disappear. Every range of a day should be bookable.

The loop walks serviceTimeList and builds an hourList for each time range. It takes the hour part of start_time and end_time, excludes the end hour, and zero-pads values below 10. It then assigns timeList[index].hours = hourList. When a day has more than one range, each range overwrites the previous one, so only the last range's hours survive. With 09:00–11:00 and 14:00–17:00 the picker probably starts at 14 instead of 09. The fix is to append with hours.addAll(hourList) instead of assigning. I need to check that hours starts as an empty mutable list for each day entry, so days don't share one list. Minutes are still reassigned to 00 and 30 each time, which is harmless. I'll update the comment to describe the accumulation.

Ranges are appended in their server order, so the hours stay ascending only if the server lists the ranges in order. I'm probably not sorting or deduplicating here. A test should serve a day with the two ranges 09:00–11:00 and 14:00–17:00. It should open the picker, confirm the default selection, and assert that tv_chooseTime reads tomorrow's date at 09:00.